The Robolectric tests pass their polling conditions to TestSupport.waitFor as anonymous Callable<Boolean> classes. Each one-line condition takes five or six lines of boilerplate and needs its own java.util.concurrent.Callable import. This makes the tests hard to scan and buries what each test is actually waiting for. I want every such condition written as a short lambda across the test suite, with the unused imports gone. Test behaviour must not change.

Today ShopDetailsActivityTest waits twice. The first wait is for the shop name text view to show 孙家农资. The second is for store/info to report the new storename 孙家种子店. Each wait builds an anonymous Callable<Boolean> just to return one boolean expression. The second one declares throws Exception because TestSupport.call can throw. Callable is a functional interface, so a lambda can replace each anonymous class. A lambda body may throw checked exceptions here because Callable.call declares Exception. That means the store/info condition converts without any wrapping. The captured locals shopName and token are already final, so capturing them in a lambda is fine. Once both waits change, the Callable import has no remaining use in this file and should go.

The same pattern appears in NsptActivityTest, SettingHomeActivityTest, RegisterShopActivityTest, StoreSteps, SettingBindingPhoneActivityTest and probably other test files, so I'll convert them all together. I'll keep TestSupport.waitFor's signature as it is instead of adding a custom functional interface, because the lambdas work against Callable directly. One thing I still need to check is that the test source set compiles with Java 8 language level, since lambdas need it. Nothing new needs testing. The existing tests should still pass with exactly the same assertions, and that is the check that the conversion kept behaviour intact.